In the parameter import/export view, two parameter files that hold the same filter under different names do not behave like two separate entries. When I check both and copy them across, the names collapse: equal values end up mapped to a single name, so only one of them is taken along. Each named parameter file should be its own row and its own import, even when its content is equal to another's. The copy should report that all of them were copied. Otherwise users silently lose parameters they explicitly selected.

Today ParamUebetragungGuiVew builds two maps, _mapLinks and _mapRechts, from parameter value to name, and both are HashMaps. While walking the sorted name set it puts each value with its name. Two names whose values are equal under equals/hashCode share one key, so the later name overwrites the earlier one. The existing comment there already says so: only the last name is kept for that value. getSelektierteElemente then makes things worse. It puts the checked elements into a LinkedHashSet, which drops equal elements, and maps each remaining value back to a name through that map. Two files with equal filters therefore come out as one entry under one name.

The list side, _listeLinks and _listeRechts, already holds one object per name, because each name's value is read separately from the parameter map. So the rows are distinct objects. What breaks is equality-based lookup. The smallest fix that fits this structure is to key the maps by object identity, using IdentityHashMap, and to iterate the checked elements as a plain list in viewer order instead of a set. Then each row maps back to its own name. Swapping the map for a name-keyed structure would also work, but it would mean reworking how the viewer's checked elements are resolved to names. The viewer hands back value objects, so identity is the natural key here.

This relies on each name's value being a separate instance, which is probably the case when the values are loaded from separate files. If some source handed back the very same instance under two names, identity would collapse them again. I still need to check that the loaders read each file into its own object. The list-based iteration could in principle hand back the same object twice, but with identity keys that only repeats a put into the LinkedHashMap, which is harmless. The ROOT and LEER strings are still filtered out by the isInstance check. Every place that reassigns the maps, both the field initialisers and the rebuild on the worker thread, has to use IdentityHashMap, or the first refresh would bring the old behaviour back. The LinkedHashSet import and the now-wrong comment go away.

For the test in VerwaltungTest, I write two files through MapParameterDateien into a temp folder, each holding the same Filter object under the names "Gleich1" and "Gleich2". I point the user's import/export folder parameter at that folder and open the view. On the "Filter" tab, the right tree must show both names under the root item. Then I check the root and fire a SWT.Selection check event so the children get checked too. After that I confirm the "Parameter kopieren" dialog, click "<---" and wait for the "Information" dialog.

The assertion should pin down that the message contains "Alle <2> Parameter". That shows both entries were imported, not just one of them.